The day-tab setup in ChooseTimeActivity, setALLDayData, creates values it never uses. There is a local copy of each day's timestamp and a Date built from it, and the file imports java.util.Date just for that. This dead code adds noise and lint warnings. The labels should come out exactly as they do now, with the unused pieces cleaned away.

For each DayMate, setALLDayData copies timestap into a local daytamp. When the index is greater than 2 and below tv_lists.size(), it builds a Date from that copy. Neither value is used. The week label comes from Utils.getWeekOfDate(daymate.timestap), which reads the field directly, and that text goes onto the matching TextView. The Date import probably exists only for this allocation, though I'll check the rest of the file for other uses before I drop it.

I could route daytamp into getWeekOfDate and keep one of the locals. It's simpler to delete both, since the call already uses the field. The loop bounds, the i > 2 condition and the label text stay the same, so behaviour does not change. A test only needs to confirm that tabs past index 2 still get the weekday string and that the earlier tabs are left alone.